Pressing * shows the hero's current task, but no event script can ever set or clear it, so the player always sees "提示：你当前没有接到任何任务！". The veteran's talk should hand out the task "打开东边路障，去战场击败敌将". Once the enemy general falls, the task should be cleared. The task should also survive a save and load.

The stage script interpreter splits each line into a command and the rest of the line. For every command except `say` and `notice` it parses the arguments as numbers, then dispatches through a chain of `equals` checks. No command touches `GameCanvas.player.taskHint`, so only tests that poke the field directly can change what * shows. I'll add a `task` command. With text after it, the command sets `taskHint` to that text. With nothing after it, it sets `taskHint` to null, which brings back the "no task" message. The text is Chinese prose, so `task` has to join `say` and `notice` in skipping `numbers(line)`. The raw `rest` is stored as it is. Without arguments, `rest` is "" because there is no space, and that maps to null. I'll document the command in the header comment with the others.

The scripts also need updating: the veteran's dialogue should issue `task` with the battle text, and the elite's defeat scene should issue a bare `task`. I still need to check that saving writes and reads `taskHint`. Tests should pin down three things: * shows the veteran's text after the talk, the hint is null after "贼将已除，回营复命！", and the hint round-trips through a save slot.